The multi-segment numen stone blocks (PerfectBaetylBlock and BaetylBlock) each carry their own copy of the same column logic. That logic covers refusing placement when the column would pass the build height or hit a non-replaceable cell, collapsing the whole column when one segment goes missing, and clearing lower segments without drops when a creative player breaks an upper one. The copies have already drifted in their comments, and any fix has to be made twice. The two blocks should share one definition so that the baetyl columns stay consistent, with no change in behaviour.

Today PerfectBaetylBlock does its column handling inline. getStateForPlacement reads the clicked position and refuses when pos.getY() >= level.getMaxY() + 1 - (SEGMENTS - 1). It then checks that every cell above, up to SEGMENTS - 1, is replaceable, and only then returns segment 0. updateShape turns a segment to air when it is not the top and the cell above lacks segment + 1, or when it is not the base and the cell below lacks segment - 1. Missing any piece therefore cascades through the column. playerWillDestroy, on the server and in creative, walks down from the broken segment and clears each cell that still holds the expected lower segment, using UPDATE_SUPPRESS_DROPS | UPDATE_ALL, so the cascade does not spill drops. BaetylBlock has the same three bodies almost word for word, with only the class literal and some comments differing.

The duplication itself is the problem. I'm moving the three bodies into static helpers on NumenStoneBlock, which both blocks already extend and which already holds isSegment: columnBase, columnBroken and clearBelow. columnBroken takes the block class, the segment property and the segment count as parameters, clearBelow takes the class and the property, and columnBase takes only the segment count. I keep them static rather than making them instance defaults on the base class, because isSegment is already static and takes the class explicitly. This also leaves each block's overrides in place, so super.updateShape and super.playerWillDestroy are still called exactly as before. columnBase takes the finished base state instead of building it, so each caller keeps choosing its own default state and property values.

The edge cases must survive unchanged. The height bound keeps the same arithmetic, and the comment's example (getMaxY() at 319, so 317 is the highest base) should still hold for a three-segment column. In columnBroken the top never checks upward and the base never checks downward, and I have to keep the && and || grouping exact so that direction and segment guards bind to their own neighbour check. clearBelow must still skip cells holding anything other than the expected segment, and it must still do nothing on the client or for non-creative players.

Beyond the two baetyl blocks, NumenStoneBlock needs imports for Direction, Player, BlockPlaceContext, Block and Blocks. The blocks' now-unused imports (Level, BlockPos and the like) probably need pruning, and that needs a look. Tests should cover several cases. Placement is refused one cell above the allowed maximum and accepted at it, and it is refused when any upper cell is solid. Removing a middle segment clears the whole column. A creative break of the top segment leaves no drops, while a survival break drops normally. A foreign block sitting where a lower segment is expected survives clearBelow.